The floating web panel's JavaScript bridge hands the user's access token to whatever page the panel is showing, even after it navigates away from the site it was opened on. The token should only be available while the page belongs to the same origin the panel was opened with. Also, closing the float view from page script sometimes fails or misbehaves, because it is triggered off the UI thread. Both close modes should reliably detach the view.

Today JsBridge.getAccessToken returns UserSession.getAccessToken() unconditionally, so any page loaded into the panel's WebView can read it. I plan to record the origin of the URL passed to openWebPanel and track the page currently showing, then return the token only when the current page's origin matches, otherwise null. A small static helper builds the origin from the Uri's scheme and authority. The current page has to be updated as the user navigates. The natural hook is the WebViewClient's onPageStarted, which lives in FloatView$2 and keeps pageUrl. That field is written on the UI thread and read on the bridge's background thread, so I make it volatile. I also set it before loadUrl so the first page counts from the start.

The close method is a @JavascriptInterface method, so it runs on a background thread. In case 1 it calls detach() directly, which touches the view hierarchy off the main thread. In case 2, detach() runs right away while the panel close is only queued. I will post detach to the UI thread in case 1, and in case 2 move it inside the same runnable after closing the panel. A test should check three things. The token is returned on the panel's own origin and null after onPageStarted reports a different host. close(1) called from a worker thread still detaches once the main looper idles. close(2) both hides the panel and detaches after reattaching.